The argument-validation test in DribbbleFetcherTest hardcodes 30 and 31 as the per-page limit for shot listings. If the fetcher's maximum page size ever changes, the test drifts out of sync and fails, or checks the wrong boundary. The test should express the limit in terms of the project's single defined maximum, so it always checks the real boundary.

Right now the test asserts that fetching GET_SHOTS with POPULAR, page 1 and a per-page of 31 throws IllegalArgumentException. It also asserts that a per-page of 30 succeeds and reports 30 from getPerPage(). Those literals duplicate the fetcher's limit instead of reading it. The project probably already has Constants.MAXIMUM_RESULTS_PER_PAGE, and the fetcher's validation likely uses it; that still needs a look. I'll reference that constant directly: the maximum plus one must throw, and the maximum itself must be accepted and echoed back by getPerPage().

I prefer this to keeping the numbers with a comment, because the boundary is the thing under test and only one source should define it. The lower-bound checks, a per-page of 0 and a page of 0, stay as literals since they aren't tied to a configurable maximum. No production code changes. The test keeps pinning both sides of the upper boundary, so an off-by-one in the fetcher's comparison would still be caught. Constants may need an import if it isn't already imported.